The MediaKind enum builds its lazy serializer through an opaque helper constructed as ProviderSupplier2(27). The helper gives no sign of what it produces, so the serial name and wire values can't be checked from the enum. It should plainly create the enum serializer, with serial name "com.evvonix.sdk.generated.models.LibraryKind" and values movie, tv, other and mixed.

Right now MediaKind's static block makes a ProviderSupplier2 with the bare number 27 and passes it to LazyKt.lazy in PUBLICATION mode. The number picks which serializer gets built, but the enum gives no clue which one that is. Anyone reading MediaKind can't tell what serial name or which strings go over the wire. The other model enums (ApiErrorCode, DeleteMode, SyncMode, AudioCodec) are being reworked the same way, so MediaKind should follow the same pattern.

I'll replace the supplier with a Function0 lambda that calls EnumsKt.createMarkedEnumSerializer. It takes the serial name "com.evvonix.sdk.generated.models.LibraryKind", values(), the names movie, tv, other and mixed, and four null annotation entries. The lazy stays in PUBLICATION mode. The name array has to line up one-to-one with the constant order in values(), and it needs exactly four entries. Whether ProviderSupplier2 can then be removed still needs a look. A test should round-trip each constant through JSON and check the descriptor's serial name.